Our job tests cover enterprise ETC work only partly. No test covers an enterprise ETC补办 started from the home's 启用/停用 tile for a company car that was activated and then stopped. We need one that shows the new device at hand gets issued, that the car record ends up carrying the new OBU number, and that the ETC is running again. The enterprise replace and sale flows also lack tests. Company-car setup in the tests is also too rigid. A test cannot choose which OBU number a car is registered with, and it cannot start from an already activated car.

Today the loss-report tests build a company car with Jobs.companyVehicle(plate). That helper picks a fresh Jobs.obuNumber() internally and stops at the first registration step, with activation still due. That is enough for the stop/resubmit test. It is not enough for a 补办 test, which needs a car that really ran, was stopped, and then gets a new device. The test must also know the old OBU so it can tell that the new one replaced it. So I'm making companyVehicle take the OBU number explicitly. The existing stop test will pass Jobs.obuNumber() itself, which keeps its behaviour.

On top of that I'm adding activeCompanyVehicle(plate, obu, device). If a device is given, it activates through the OBU service. If not, meaning the device is lost or broken, it drives the server's activation and sync calls directly. For 补办 the old device is gone, so the test passes null. I'm also adding enterpriseHome() and tile() so the test enters the flow the way a user does, by tapping the grid, rather than opening the activity with a hand-built intent. That exercises the home's routing from getInfo.

The new test registers and activates the car with the old OBU and stops it with reportAction 1. Then it creates a simulated device for a new OBU, turns location on, taps tile 1, and taps btn_etc_make_up on the loss screen. It expects AppSdkEtcMakeUpActivity to lead to a successful AppSdkEtcMakeUpResultActivity. It should pin down four things: the success extra is set, the company car's obuNumber is the new one, obuStatus is "3", and the new device's MF EF01 has been written, which I check as its first eight bytes no longer being all zero. The same helpers serve the new replace tests (tile 2, both the lost-device case and the stopped-car rebind case) and the enterprise sale test.